The local payment adapter still uses vague local variable names ("obj", "objList") in its cursor-mapping and lookup code. The sibling adapters for payments, price lists, currencies and users are being brought to one naming style, and this class should match. Readers moving between adapters should find consistent, descriptive names. Runtime behaviour must not change.

In LocalPaymentAdapter, the single-record lookup stores the first mapped row in a Payment called obj and returns it. fetchByCursor collects rows into objList and closes the cursor. fetchOneByCursor builds an obj and sets id, code and description from the named columns. The remote PaymentAdapter, both price list adapters and UserAdapter have the same shape and are moving to item for a single record and items for a list. I'll use the same names here so the local and remote payment adapters stay line-for-line comparable. I'm not pulling the shared mapping into a base class or helper. That would be a structural change well beyond a naming cleanup.

This is purely a rename of locals, so control flow, column names, the early break after the first row and cursor closing all stay as they are. One thing I notice is that the lookup closes the cursor only when a row was found. That deserves its own look rather than being folded into a rename. Nothing outside the class can see these locals, so no callers need updating. A test should check that lookup by id returns a Payment with the right id, code and description, and that fetchByCursor returns every row in order.